The account information tests check a blank first name and a successful save in two separate tests, each signing in and opening the screen from scratch. Nothing checks that a member who is shown the "This field is required." error can fix the field on the same screen and still save. I want one test that covers that recovery path and keeps the blank-name guarantee.

Today `showsTheMembersInformationAndSavesAChange` opens the screen, confirms the first name is "Ada", types "Augusta" and "York", and checks that the store, `Dalrador.getMembership()` and the header all reflect the change. A second test, `aBlankFirstNameShowsTheServersMessageAndSavesNothing`, blanks the first name, types "York" into city, submits, waits for "This field is required." and asserts that the stored first name is still "Ada" and the city still "Leeds". Each test runs its own `signIn()` and `open()`, so neither one exercises a failed submit followed by a good one on the same activity. That follow-up is the case most likely to break, for example if the error state sticks or the menu action stops working.

I'll fold the blank-name check into the start of the save test and rename it to match. It will blank the field, submit, wait for the error text and assert the stored first name is still "Ada". Then it carries on with the existing edits and assertions on the same `screen`. The later assertions already prove the save goes through after the error. I won't type the city before the blank submit, so the "Leeds" assertion goes away. Only the unchanged first name is checked at that point. The old standalone test is then redundant and gets deleted.